On the rider cash-withdrawal screen, an amount such as "." or "0" is not rejected. Either the screen fails or a zero withdrawal goes to the backend. The amount sent in cents also comes out as a float string, which can be imprecise or end in ".0". The screen should show "提现金额必须大于0元" for unusable amounts and send a whole number of cents.

In the confirm handler, after the existing checks on the decimal unit, the code calls Float.parseFloat(money) to compare against avilable_money and again to build the "money" parameter. If the text is a lone ".", parseFloat throws NumberFormatException, which probably crashes the activity. A zero value passes every check and reaches Rider.WithdrawDeposit. I'll parse once inside a try/catch and treat a parse failure as 0. Then I reject with the new toast unless amount > 0. Writing it as !(amount > 0) rather than amount <= 0 also catches NaN, because Float.parseFloat accepts "NaN". The balance comparison that follows can keep its own parse, since the text is known to parse by then.

For the parameter, multiplying a float by 100 and concatenating gives values like "1230.0" or an off-by-a-hair fraction. Parsing as double and using Math.round gives an integer number of cents, which is what the signed request should carry. The wallet test should pin down that entering "." and pressing btn_confirm shows "提现金额必须大于0元".